The app never shows which version is installed. It should appear in the account information screen, reflecting what the device reports when it signs in, and on the "Où trouver les fichiers ?" settings page. Users and support need to know which release is running.

Today the account information screen under "Informations du compte" shows the "Appareils" section with the linked device's name. The "Où trouver les fichiers ?" page shows "Stockage interne", "Mémoire app max" and the language headers such as "FRANÇAIS" and "MALAGASY". Neither shows the app version. I want the version taken from the manifest, not hard-coded in the UI. For the account screen, the client probably sends it at sign-in and the linked device echoes it back, so the sign-in path and the device data still need a look for where that value travels.

In this test class I extend two existing tests rather than write new ones. The account test checks that "1.2.27", the manifest's current version, appears after sign-in. The settings test adds "1.2.27" to its containsAll list. Pinning the literal means the tests must change at each version bump. I accept that because it proves the real manifest value reaches the screen.